Fonts are registered on a background thread while an export may read the same font resources at the same time. The shared bundle list and the temp-folder copies of fonts packed in a jar can then be built twice or seen half-built. Also, when copying a font out of the jar fails, callers get null instead of falling back to their default font. Font access should be consistent across threads, and a failed copy should degrade gracefully.

ResFont keeps a static _resBundles list. init() rebuilds it from scratch, and getString() calls init() lazily when it is null. getFile() copies a font found inside a jar to the temp fonts folder once and reuses the copy by key. None of these methods is guarded. The font registration thread and an export thread can both see _resBundles as null and run init() at once, or one can iterate the list while the other replaces it. Likewise, both could copy the same font and race on the cache. The simplest fix that fits these static methods is to make init(), getString() and getFile() synchronized on the class. Per-field locks or a concurrent map would be overkill for a small, rarely hit cache, and the lazy-init check in getString() has to be atomic with its use anyway. The class lock is reentrant, so getString() calling init() cannot deadlock. I need to check whether getURL() or other helpers touch _resBundles outside these locks.

Separately, when the copy fails, getFile() logs it and returns null. That likely pushes a null File into callers that expect a path. I'd rather return the original fontFile built from the resource URL. Callers then fail to read it the same way they do for any unreadable font and take their default font. A test should run registration and export concurrently and check that every key resolves, and force a failed copy to check that a non-null File comes back.